The hub server address used when the app runs on the cache data source is fixed at build time, so pointing that mode at a different hub means editing and rebuilding. It should be possible to override it by setting the JVM system property `emergencycall.hub`, falling back to the built-in cache address when the property is unset. Separately, the user-agreement, Stomp and upload-file URLs in `ApiConstant` should read as properties rather than getter functions.

Today the hub lookup in `ApiConstant`'s companion branches on the data-source type. The cache type returns the constant `HUB_CACHE_SERVERS` unconditionally, so there is no way to redirect it. I'll make that branch read the system property `emergencycall.hub`, defaulting to `HUB_CACHE_SERVERS`. With a non-null default, `System.getProperty` does not return null, so the non-null assertion only satisfies the platform type. Dev, test and online stay on their constants, and unknown types still get an empty string. The property is read on each lookup, not captured once, so setting it before the call is enough.

While I'm in this file, I'll turn `getUserAgreementUrl`, `getStompServers` and `getUploadFileUrl` into `val` properties with custom getters. Each getter is still recomputed per access, so `uploadFileUrl` keeps following the stored alarm host from `SpHelper`. Java callers still see `Companion.getXxx()`. Kotlin call sites that invoke these as functions need updating across the project. A test should check three things: the cache type returns the property value when it is set, it returns `HUB_CACHE_SERVERS` when it is cleared, and the other types are unaffected.